The alternate OTP flow and the vaccine-certificate flow in the Cowin OTP click handler call view-model members that no longer exist under those names. These are a loading setter named `i`, a coroutine class used as a launch block, and `getCowinOTP`. As a result, the Cowin OTP screen no longer compiles against the reworked certificate view model. The handler should drive the same flows through the view model's current API so that OTP submission works again.

Today the click listener, in the alternate flow, sets loading through `cowinViewModel.loading.i(true)`. It then launches the OTP work by passing a `VaccinationOtpCoroutine(null, mobileNum, cowinViewModel)` instance as the `block` argument of `viewModelScope.launch`. The vaccine and default branches call `getCowinOTP(mobileNum, isVaccineFlow)`. The view model now extends `AndroidViewModel` and its LiveData fields are typed; for example, `mutableLoading` is a `MutableLiveData<Boolean>`. That means the plain `setValue(true)` call applies. The other call sites also need to move to the current names.

I switch the loading call to `setValue(true)` and keep it before the launch, so observers still see loading first. Instead of building a block object, I launch a lambda that calls `vaccinationOtpCoroutine(mobileNum)` as an extension on the view model. This drops the unused null argument and the explicit view-model parameter, and the import changes to the lowercase function. The two remaining branches call `fetchVaccineCertificate` with the same boolean as before, which still follows `isVaccineFlow`, and I keep the comment that says so. I still need to check that `vaccinationOtpCoroutine` and `fetchVaccineCertificate` exist with these signatures in the certificate package. A test should confirm that loading becomes true before the OTP job runs, and that each branch passes the correct flag.